The badge user data storage class refers to the column type enum as DatabaseManager$DataType, both in its imports and in the createTable calls. That is not a proper Java reference to a nested type, so it is a likely cause of compile trouble. The enum should be referenced the normal way, in line with the other database storage classes, and the table's columns and types must stay exactly as they are.

Right now createTable in BadgeUserDataDatabaseStorage builds its table with five addColumn calls. Each one names its type through DatabaseManager$DataType, which is also imported as though it were its own class. The dollar-sign form is the binary name of a nested type. Java source should write DataType as a member of DatabaseManager, so the import is probably unresolvable and the references are fragile at best. The storage classes for badges and custom tilesets use the same form, and a partial-move storage class being written alongside uses DatabaseManager.DataType. I am fixing all of them together so the storage layer is consistent.

The fix is to drop the bogus import and qualify the enum through the existing DatabaseManager import. I could instead import the nested type directly and write DataType.String, but the new partial-move storage uses the qualified form, and I want to match it. The column schema does not change. unique_id stays a String with the true flag, and badge_id, user_id, date_awarded_at and is_unseen keep Long, Long, Date and Bool with false. The existing comment about unique_id still holds. Any other file still using the dollar form needs a search. The real test is that the module compiles and that createTable yields the same columns as before.